The pay-in-3 click handler in the landing view holders uses unclear helper names for its lambda base type, its one-argument function interface and its null checks: s_2, l_2, r_2.j and r_2.i. They are imported from packages lz0 and mz0. A reader cannot tell what these helpers do without tracing them. They should be the standard Kotlin runtime types and checks, so the code is readable and matches the related files. The three analytics events, their order, and the partner-id joining must stay exactly as they are.

The handler class, PayIn3ViewHolder$bind$1$1$1$1$1, extends s_2 and implements l_2, which come from lz0 and mz0. In invoke it calls r_2.j on buttonText and r_2.i on each context it reads from itemView. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same pattern shows up in the nested partner-id mapper, in TalneVikBenefitCardKt and in MentorIntroVideoPlayerUI. There r_2.g sits in the spot of checkNotNull, and lz0.a_2, p_2 and q_2 line up with Function0, Function2 and Function3.

I will rename each call site directly to the kotlin.jvm types. I do not want a wrapper or alias here, because that just adds another layer of unclear names. This has to be done in every file that imports from lz0 and mz0 together. The handler's joinToString call passes PayIn3ViewHolder$bind$1$1$1$1$1$1.INSTANCE as its transform. That mapper's generic signature must stay a Function1 of PaymentPartnerInfo to CharSequence, or the call no longer type-checks. Other files that still import lz0 or mz0 need a look as well. Once nothing refers to those packages, they can probably be dropped.

The behaviour must not change. The message strings stay the same: "buttonText", "itemView.context", and the long expression texts in the video player. trackExploreActivity still gets the goal title, "JoinZalteTia", the button text, "-1" and the context. Partner ids are still joined with "," and no prefix or suffix. A test should tap the pay-in-3 button and check that the three analytics events fire in the same order with the same values. It should also check that two partners give "a,b", that an empty list gives "", and that a null buttonText still throws.